Photo metadata read from a picked image never includes its capture date, even when the file has an EXIF date-time tag, so anything showing or sorting by that date gets nothing. Separately, several media helpers leave resources open: input streams used for EXIF and bitmap decoding, the stream read for Base64 encoding, the video metadata retriever, and the cursor used to resolve a media path. Repeated picks can exhaust handles. One helper also returns a leftover value on its failure path where callers should see no result. The date should come through as the stored text, and every resource should be released.

In the image helper, the date is read with `getAttributeDouble(TAG_DATETIME, 0.0)` and kept only when it is above zero. The EXIF date-time tag is probably stored as a text timestamp rather than a number, so that parse falls back to 0.0 and "date" is never set. The simplest fix is to read it with `getAttribute` and store the string as it is when present, which matches how the make and model tags are already handled. I won't try to turn it into a number or reformat it; passing the raw text through keeps the behaviour predictable.

The leaks all have the same cause: something is opened and only closed on some paths, or not at all. The first stream is handed to `ExifInterface` and then abandoned, the second stream is passed straight to `BitmapFactory.decodeStream`, the cursor in `getMediaPath` is used through `let`, the retriever in `getThumbnailAndData` is never released, and the Base64 helper only catches `IOException` without closing its input. I'll use `use` for the streams and the cursor so they close on every path. On SDK levels below N the EXIF branch yields null but the stream still gets closed. The decode stream may be null, and in that case the bitmap is null and the function returns null. The retriever isn't `Closeable` on every API level, so I'll create it before the `try` and call `release()` in a `finally`. The frame bitmap has already been taken out by then, so releasing is fine. One trade-off: a failure in the constructor now propagates instead of being swallowed, which I accept. For the Base64 helper, a `finally { input.close() }` covers both the normal path and the error path.

Near the end of the file there is a function whose code after the error handling returns `fixedUserCode`. I'll change that fallback to return null so that a failure reaches callers as no result. I still need to check what `fixedUserCode` holds at that point and whether any caller relies on getting it back.

The popup change in the dialog class sits alongside this and is separate. For tests, I'd check that an image with an EXIF date-time returns that exact string under "date", that one without the tag has no "date" key, that streams and cursors are closed after both success and failure, and that the changed function returns null when an error occurs.